The QQ phone-login lookup still goes through our home-grown HTTP layer. That layer uses its own callback and result types, and we are moving every API call onto plain Retrofit. PhoneLoginTask should issue getQqUser and handle success and failure exactly as it does today. The aim is that no login path keeps depending on the legacy wrapper.

PhoneLoginTask enqueues getQqUser with an anonymous HttpCallback<ResponseBody>. Its onFailure(Throwable) forwards t.getMessage() to the sink through ApiHelper.sendMessage. Its onResponse(HttpResult) casts response.body to ResponseBody, parses it as JSON and branches on code 200. The service interfaces are being moved to Retrofit's @GET and @QueryMap, so getQqUser will return a retrofit2.Call. That means the callback has to be a retrofit2.Callback with the two-argument onFailure(Call, Throwable) and onResponse(Call, Response). I could add an adapter from Retrofit to HttpCallback, but that keeps the legacy types alive, and the other login callbacks are being converted directly anyway.

Inside onResponse I read the body through response.body().string() instead of the field cast. Retrofit returns a null body for non-2xx responses. That probably ends in an exception the existing catch handles, but it needs a look. The message from getMessage can still be null, as before. A test should stub getQqUser with a 200 body, a non-200 code and a transport failure, and check what reaches the sink in each case.